When a business rule is defined or edited, the choice of when it should run (on a request's create, on its edit, or on both) is not saved with the rule. Reopening a rule also does not show the stored choice. The selection should persist and come back on reload, so the rule engine runs each rule at the intended time.

The form already carries a rule type through `getRuleType`/`setRuleType`, but this action never links it to the `RuleDefinition` row. On create it sets RULENAME, COMMENTS, MODULE and ORDERID. On update it sets only RULENAME and COMMENTS. When it loads a rule into the form it fills in the name and ID only. So whatever the user picks is dropped, and the engine, which reads the WHENTOEXEC column, never sees it. My fix is to write `f.getRuleType()` into WHENTOEXEC on both create and update, and to read it back with `setRuleType` on load, cast to String the same way RULENAME is.

The same gap exists in FDBusinessRuleDefAction, and it needs the same three touches. The column is probably already in the schema, since the engine reads it, but I still need to check that. I also need to check that the form's type values match the engine's 1/2/3 codes. Rows created before this change may have a null or default WHENTOEXEC, so the form's handling of a null rule type needs a look. A test should create a rule with each type, reload it and see the same type. It should also edit a rule's type and confirm the stored value changes.